The device log table keeps growing, because stored log entries are never removed. The log only needs to hold about a week of history, for example for a support request. Entries older than that should be deleted, and the caller should learn how many were removed.

Right now LogRepositoryImpl only writes log entries. It has a save path that clears isSaving on failure, but nothing prunes the logEvent table, so it grows without bound. I want a suspend method that removes every row whose date is earlier than now minus seven days. I'll keep the window in a companion constant so callers and tests can refer to it instead of repeating the arithmetic. The query is a single bulk DELETE run through performSuspending on logDao.database as a write, not read-only, and inside a transaction. Loading the entries and deleting them one at a time would cost far more. The statement has to be closed in a finally block. I return getTotalChangedRows on the same connection, which gives the deleted count.

The comparison is strictly less-than. This assumes date is stored as epoch milliseconds, which I should confirm against the entity's mapping. Who calls this, for example at startup or on a schedule, still needs a look. A test should insert rows just before and just after the cutoff and check that only the older ones go and that the returned count matches.